In MainActivity, the local flag that records whether the library file has been extracted to the cache folder is named libIsExtra. That name reads as "extra library" and hides its meaning. Rename it so the install-step logic reads clearly. Behaviour must not change.

The flag is set to true when the aipylibs_mp3 file exists under OUTPUT_PATH. The comment above it says the library only counts as installed if that file is present. The else-if branch then checks !libIsExtra and, when the file is missing, sets the button to install_pkg and shows the QPy image. "Extra" looks like a truncated "extracted", and it could be misread as meaning an optional or additional library. I'll rename it to libIsExtracted, which matches the comment and says exactly what the existence check means.

This is a rename of a method-local variable. Its only uses are the declaration and the else-if condition, so both are updated together and nothing outside the method is touched. The file check, the branch order after isQPyInstall, and the UI each branch sets stay the same. No new test is needed. If tests for the install flow already exist, they should still pass, because the button text is still install_pkg when QPy is installed and the file is absent.